The user data access code sets up its child-row helper, ManageChildRows, for user groups, user attributes and external group mappings. Those declarations are out of step with the helper's generic signature, which now takes four types: parent data object, child data object, parent row, child row. Today these sites pass three types, and the scan result code passes only two, so the call sites disagree. All user child-row syncing must declare the full set of types so the code compiles, type-checks consistently, and keeps working the same way.

Three methods here build a ManageChildRows from a join definition on FdUserDBRow: one for FdUserGroupDBRow, one for FdUserAttributeDBRow and one for FdUserExtGroupDBRow. Each then sets the parent row and an exist-check attribute index, GROUPID_INDEX or FDUSERATTRDEFID_INDEX. Each declaration currently gives three type arguments: parent row, child row, child data object. The scan result code gives only the two row types. The helper is moving to four parameters in a fixed order, parent data object, child data object, parent row, child row, so every declaration has to match that order.

The fix is to declare the full set of types at each site: FdUserDataObject as the parent data object, the matching child data object, then FdUserDBRow and the child row type. The constructor call already uses the diamond operator, so only the declared type changes. The join-def argument and the setup calls after it stay as they are. I considered dropping the explicit type and relying on inference, but these are local variables with a long lifetime, and spelling out the types keeps the data-object side checked. The order is the trap. Rows come after data objects now, so I have to place each type by hand instead of just adding one at the end.

Other callers of ManageChildRows elsewhere in the project probably need the same update, and I still need to look for them. The helper class itself changes as part of this work. Tests should confirm that adding, updating and removing user groups, attributes and external group mappings gives the same rows as before, especially the exist-check matching on group ID and attribute definition ID.